When loading a stored playlist fails (as opposed to being cancelled), the manager leaves the caller's status untouched, so a failure looks like nothing happened. Failed loads should report ERROR_LOADING. Also, cancelling playlist expansion should stop there instead of continuing with further processing.

In loadPlaylist, after playlistStore.load, the branch for isCancelled() or hasFailed() has an empty body. Whatever status the caller had set stays in place for both cases, as the method's doc says. A real failure should be visible. So inside that branch I set ERROR_LOADING only when the store is not cancelled, and a cancellation still leaves the status alone. I'm keeping the combined condition rather than splitting it into separate cancelled and failed branches, so the change stays small. The doc comment also needs to drop "or failed". If the store is both cancelled and failed, it counts as cancelled.

In the expansion path, when cancellation sets CANCELLED_EXPANDING and calls broadcastError, execution then falls out of the if/else chain. I add a return so nothing after that point runs. That code probably broadcasts or overwrites the status. Tests should cover three cases: a failed load yields ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion keeps CANCELLED_EXPANDING.